On the Nixle phone-number screen, the Send code button is always enabled. A user can tap it with an incomplete number, for example nine digits, and the app tries to send a verification code to a number that cannot be right. The button should stay disabled until the view model reports that the typed phone number is valid. It should become enabled as soon as the number is complete, and disabled again if the number becomes invalid. This prevents pointless or wrong code requests and makes it clear when the user may go on.

Today the binding tracks one LiveData slot, viewModel.phoneNumber, which is bound both ways with keyPhraseEdit. Its dirty bits are 0x1 for phoneNumber, 0x2 for the view model itself, and 0x4 for a full pass that also installs the text watcher. submitButton is passed to the superclass constructor, but nothing ever sets its enabled state, so it stays clickable whatever the field holds. The view model probably already exposes phoneValid as a LiveData<Boolean>, because getPhoneValid is what I bind to. I should check how it derives validity.

I will follow the pattern the binding already uses instead of wiring a listener in the fragment. I raise the observable count passed to super from 1 to 2 and make slot 1 viewModel.phoneValid. In onFieldChange, a change on slot 1 with field id 0 sets a new bit, 0x8. In executeBindings I re-read phoneValid whenever 0x2, 0x4 or 0x8 is dirty (mask 0xe), re-register slot 1 through updateLiveDataRegistration, and call submitButton.setEnabled. When the view model is null or the LiveData holds no value yet, I want the button disabled, not crashing. safeUnbox turns a null Boolean into false, so the button starts disabled until a valid number is confirmed. Because the 0x4 bit is set on the first pass, the button gets its initial state along with the watcher installation. The class comment and the dirty-flag comment need updating to describe the new bit and slot.

The test should type a nine-digit number, idle the looper, and assert that Send code is disabled. It should then tap the button with real touch events, not performClick, since performClick would bypass the enabled state. Afterwards it checks that the server never issued a code for the short number. Next it types a ten-digit number, asserts that the button is enabled and laid out, taps it, and waits for the code for the full number.